The reload and period time-measure select tags build their Period options from bare byte codes 1–4, and the comments just call them "type 1", "type 2", and so on. Readers can't tell which unit each option is. Use named period units so the offered choices (second, minute, hour, day) are clear and harder to get wrong.

ReloadTimeMeasuresTag offers three options by constructing Period with raw byte literals 1, 2 and 3, each with length 1, and turning them into UI elements for the client taken from the request attribute "q". PeriodTimeMeasuresTag does the same with 2, 3 and 4, but takes the client from the session attribute "u". The comment only says "types 1, 2 and 3", so nothing in the code says the reload list is second, minute and hour. StateForm's reload-time clamp also tests rp == 1 with no indication that this means seconds.

I'm replacing the literals with named constants on Period: SEC, MIN, HOUR and DAY. They probably need to keep the same byte values so stored presets and labels keep working. That is a check to do against Period and any persisted data. Rewriting the comments in terms of units alone wouldn't stop someone typing the wrong number later. Besides PeriodTimeMeasuresTag and StateForm's clamp, other files probably need the same treatment, including StateForm's PaymentException code. A test should pin that the reload options still render as second, minute and hour in that order, and that a submitted seconds reload time below 5 is still stored as 5.